The selector menu views, starting with the price product type menu, look up layouts, view ids and loading-message strings through `ResourceIds` classes. These classes live in several separate packages (`cn.com.talrolor.main.res`, `.base.res`, `.ui.res`). This mix makes it unclear which resource table is used and ties these widgets to those holder classes. The views should use the application's own generated `R` class so lookups are uniform and stay in step with the resources.

Today `SelectPriceProductTypeMenuView.init` inflates `widget_selpriceproductcategorys` and finds `list_view` and `selLayout` through `cn.com.talrolor.main.res.ResourceIds`. `getTypeTask` also passes `ResourceIds.string.load_default_msg` and `load_default_failed_msg` into `LoadTypesTask`. The sibling menu views do the same thing but import `ResourceIds` from different packages. Those holders are a layer between the widgets and the app's generated resource class, and each view depends on whichever one it happened to import. I want every reference to point at `com.evrinor.web.R`. That way the ids are the ones the build generates for these layouts and strings. The alternative would be to merge the `ResourceIds` classes into one. That would still leave a hand-kept mirror that can drift, so going straight to `R` is simpler.

The edit itself is mechanical. I swap the import and replace `ResourceIds.` with `R.` for the layout, both ids, and the two string ids, leaving the behaviour otherwise untouched. The same swap goes into the category, snapshot-mode, employee, merchant and receipt-card menu views, and probably other files that still use `ResourceIds`. I still need to confirm that every referenced name, such as `widget_selpriceproductcategorys`, `list_view`, `selLayout` and `load_default_msg`, exists under `com.evrinor.web.R`, or the build fails. A test should inflate the view and check that `listView` and `selectLayout` are non-null, and that the loading task receives the expected string ids.